The board size is supposed to come from the `columns` (15) and `rows` (8) fields in the game board view, but many loops still spell out 15 and 8. The comment on those fields warns that any size change has to be made in both places. That makes resizing the board error-prone: a missed literal can skip cells when dealing, copying, counting or drawing, or let a tap index past the board. I want every full-width and full-height loop, and the tap bounds check, to follow those fields. The game must play exactly as it does today.

Today the view declares `columns = 15` and `rows = 8`, but most code walks the board with bare 15 and 8. These include the loop that copies `grid` into `board`, the deal that fills every cell with a random kind, the tile count, the draw loop, and the obstacle counts in the edge-route checks that scan from `y+1` to the bottom or from `x+1` to the right edge. They also include the outer loops of the four compaction passes and the touch handler's check that `x` and `y` are inside the board before it reads `board[x][y]`. The deal-in `slideOffset` is also computed from a literal 15. The comment on the fields admits all this, so the fields are mostly decorative.

The cause is plain duplication. The board's extent is stated in two places, and nothing ties them together. Every loop that means "all columns" or "all rows" should say so through the fields. Then a change to the fields reaches dealing, copying, counting, drawing, the route checks and the tap bounds at once. The touch check matters most here, because its bounds guard the array index. If it drifted from the real board size, a tap could either be ignored on valid cells or read past the array.

A second group of numbers is different in kind. The compaction passes use inner bounds of `b<7`, `b=7` down to `b>0`, `b<14` and `b=14` down to `b>0`. The edge routes also name the last column and row. These are last indices, not extents. I could rewrite them as `rows-1` and `columns-1`, but I prefer to keep this pass to the loops whose meaning is unambiguous and leave those index arithmetic sites alone. The field comment then has to stop claiming that many loops hard-code the size. Instead it should point precisely at the remaining places: the edge routes and the compactions, which name 14 and 7. That keeps the warning honest for whoever resizes the board next.

Behaviour must not change. `columns` and `rows` are `final` and initialised with constants, so every replaced bound evaluates to the same number as before. The `slideOffset` expression keeps the same arithmetic with `columns` in place of 15. The touch condition keeps its order and short-circuiting, so `board[x][y]` is still read only after the bounds hold. I should also look at where `board` and `grid` are allocated. They are probably sized 15 by 8, and if they still use literals, they belong to the same cleanup or at least to the comment's list.

The outer loops of the compactions switch to the fields. The compaction over columns iterates `a<columns` with inner bounds on 7, and the one over rows iterates `a<rows` with inner bounds on 14. The mixed form is acceptable because the comment now names exactly those inner numbers.

For testing, what matters is that nothing observable moves. A fresh deal should fill all cells, and the tile count after dealing should match the total dealt. Taps on column 14 or row 7 should still be accepted. Taps that map to column 15, row 8 or negative coordinates should be rejected without an index error. Edge-route matches along the right and bottom edges should succeed or fail exactly as before, with the same obstacle counts. Each compaction pass should leave a known layout in the same state it did previously. A quick check after temporarily changing the fields would also show which remaining literals still break, and they should be only those the comment lists.